The dot indicator in SliderIndicatorView keeps following lists it is no longer attached to. Attaching it again to the same RecyclerView or ViewPager2, or switching between a RecyclerView and a ViewPager2, leaves the earlier dot listeners in place. Old sources can then move the dots, and callbacks pile up with each re-attach. The adapter-change check also compares the new item count against the wrong value. An empty ViewPager2 is set up as if page 0 were current. Only the currently attached source should drive the dots, and the counter should handle empty pagers.

Right now, attaching to a RecyclerView calls `recyclerView.addOnScrollListener` with a fresh anonymous `OnScrollListener`. That listener reads `findFirstCompletelyVisibleItemPosition()` and pushes it into `binding.testIndicator`. Attaching to a ViewPager2 does the same thing with a fresh anonymous `OnPageChangeCallback` whose `onPageScrolled` sets the dot position. Neither object is stored anywhere, so nothing can ever remove it. The internal listeners, `mInternalOnScrollListener` and `mInternalOnPageChangeListener`, are already detached when the view switches sources. The dot listeners are not.

The result follows directly. Each re-attach to the same RecyclerView adds another listener, so every scroll calls `setCurrentPosition` once per attach. After switching from a recycler to a pager, or the other way round, the old source still moves the dots, and the indicator shows whichever source scrolled last. I can't detach an anonymous object I never kept, so the cure is to hold the dot listener and the dot callback as properties, `mDotScrollListener` and `mDotPageCallback`. Their bodies stay the same. Every attach and detach then removes them explicitly.

I considered clearing all listeners on the old source, but RecyclerView's `clearOnScrollListeners` would also strip listeners the host app added, so removing only our own is the right scope. The recycler path removes the dot callback from `mViewPager` and the dot listener from the old `mRecyclerView` when it leaves pager mode. It also removes the dot listener from the incoming `recyclerView` before adding it again, so attaching twice to the same list can't register it twice. The detach path that nulls `mRecyclerView` and `mSnapHelper` also removes the dot listener. The pager path unregisters the callback from both the previous `mViewPager` and the incoming `viewPager`, then registers it once. The properties are declared after the attach functions in the class body. That is fine as long as no `init` block attaches before they are initialized, which I should probably confirm.

There are two smaller bugs nearby. The adapter data observer returns early when `newCount == childCount`. `childCount` is the View's number of child views, not the page count, so the early return fires or misses for unrelated reasons. It should compare against `count`, which is probably the counter's current page total as set by `setPageCount`. I should check that this property holds what I expect. Also, `setupIndicatorWithViewPager` passes position 0 even when the adapter is empty, so an empty pager claims page 0 is current. I'll pass -1 when `count` is 0, which seems to be how the rest of the view marks "no position", as with `mLastPosition = -1`. I should still look at how `setPageCount` renders -1 to be sure.

Some edge cases need care. The recycler attach still dereferences `mRecyclerView!!.adapter!!` and casts the layout manager to `LinearLayoutManager`, and I'm leaving both as they are. Removing a listener that was never added is a no-op for both RecyclerView and ViewPager2, so the defensive removals are harmless on first attach.

Tests should pin down several things. After attaching the same RecyclerView twice, one scroll should update the dots exactly once. After attaching a recycler and then a pager, scrolling the old recycler should leave the dots unchanged, and the reverse should hold for pager then recycler. Re-attaching the same ViewPager2 should not duplicate page callbacks. Attaching an empty ViewPager2 should set the counter with position -1. An adapter change that keeps the item count equal to the current page count should be ignored, while a real count change should recompute the snap position.